Several methods carry an unclear "2" suffix: publishRemoteData2 in RemoteService and sendCommand2 in DeviceService, plus related ones elsewhere. No unsuffixed variant sits beside them, so the suffix misleads readers. The wanted outcome is plain names with unchanged behaviour, so the code reads honestly.

Right now RemoteService forwards command responses through its own publishRemoteData2, which locks, calls beginBroadcast on the callback list and always calls finishBroadcast in a finally block. Device control goes through DeviceService.sendCommand2. The "2" implies there is a first version, and I find none, so the name suggests a distinction that doesn't exist. I'm renaming the declarations and every call site together and leaving bodies, signatures and logging alone. The same cleanup covers setDeviceControl2, handleHwIdSignResult2, authorizeAgree2, initData2 and isQueryTimeValid2 in other classes, along with comments that mention the old names.

The risk is a missed caller or a name clash. Before the rename I want to confirm nothing already declares publishRemoteData or sendCommand with the same parameters, or the compiler will reject it or an overload will change meaning. I also need to grep for anything that reaches these methods by string, such as reflection or AIDL stubs. Because nothing else changes, a build plus the existing tests should be enough, and none of them should need new assertions.